When a UPI payment app reports success but returns no txnId, the wallet screen crashes instead of letting the user finish loading their wallet. A success without a transaction reference should still go through the normal flow, so the user can enter the UTR in the QR dialog rather than losing the payment.

In LoadWalletActivity's result handling, both success branches build the LoadBalanceFromAdminViaRefNo URL by passing data.getStringExtra("txnId") straight into URLEncoder.encode. When the payment app leaves that extra out, txnId is null and encode probably throws, so the app fails before any request is sent. I substitute an empty string when txnId is null in both places. I'm not adding a separate "no txnId" branch. The flow after the server call should already bring up the QR dialog that takes a UTR when the server refuses a reference, and I expect an empty refNo to be refused. A short comment records that intent, because the empty reference looks odd otherwise.

The test should pin this behaviour down. After the existing T900 success, I dismiss that dialog and tap recharge again. I then return RESULT_OK with Status SUCCESS and no txnId, and wait until the latest dialog contains R.id.inpurnumber. That shows no crash and the UTR prompt appearing.